The SDK's listener interfaces and the init helper's user accessors use inconsistent, sometimes unclear names, and callers like the password-change callback are tied to the old ones. These names should be unified so the user-facing screens follow one coherent API and are easier to maintain.

UserCallback implements RevisePasswordListener from the interfaces.callback package, pops the page in onBack, and after a password change hands the returned User to the init helper's saveUser before popping. The project-wide rename is moving listeners into an interfaces.listener package, and the close hook on this listener is now onClose. The user-writing method on the helper becomes updateUserInfo, alongside getCurrentUser replacing the scattered getUser, getUserInfo and unclear a() readers in other views. If I leave this class alone, it stops compiling once the interface and helper move.

So I only retarget the import, rename the override, and call updateUserInfo. Behaviour should stay the same: both paths still call payActivity.popPage. I still need to check that updateUserInfo persists the user the way saveUser did, rather than only updating memory, because a password change should survive a restart. A test should show that closing pops exactly one page, and that onPasswordChanged stores the new user before popping.